Screen dimensions and platform services are reached through several differently named holders spread across packages. So the camera, panels and dialogs each import a different class for the same global state. I want one place for screen size and the focus view, so the game code agrees on where this state lives.

SceneCamera currently turns the HUD focus off in hideHud and back on at the new target in moveCamera through AppState.view, calling setFocusMode and setFocusModeAt. Other classes read width and height from AppState, and some read from ScreenSize classes in different packages. The same global state has several homes. The Android launcher probably has to fill more than one of them, and a caller can read a holder that was never set.

I'm consolidating on app.core.ScreenSize. It holds width, height, the ad service, platform, tracker and a view typed as the FocusView interface, which declares exactly the two focus methods SceneCamera needs. So here I only swap the import and the two call sites. The behaviour stays the same: hideHud still passes FALSE, and moveCamera still sets the stage target before enabling focus at cameraTarget.a and cameraTarget.b. Every other reference to AppState needs a look so nothing keeps writing the old holder. A test should check that moveCamera calls setFocusModeAt with the target coordinates on the view stored in ScreenSize.